On the product list, the Filters button and the quick filters work only once. After the first tap on Filters, a later tap (even a second on) no longer opens the filter screen. Separately, the Price quick filter's sheet lets you enter a lowest price, but pressing Apply leaves the list unchanged. Users should be able to reopen the filters a second after the last tap, and applying a price range from the sheet should narrow the list to matching ads, the same way the full filter screen does. Tests should cover both.

The list screen guards the Filters button against double taps. A tap probably disables the button's reset layout and clears the enabled flag on its owner, so the quick filters stop taking taps too. Nothing I can find turns them back on, so the guard blocks every later tap, not just rapid repeats. The Price quick filter opens a bottom sheet, which `getLocationLoader()` returns (the name is unclear). Its Apply reports through `onFilterSelected`, and the list activity does not appear to handle that callback in a way that changes the list's filters. So the range the user picks is dropped.

For the tap guard, I will post a delayed runnable with the existing `DelayedRunnable` dispatcher and a new kind, 25. It targets the `ResetViewHolder` and, after a second, re-enables both the reset layout and the owner's `enabled` flag. That fits how the project already schedules main-thread work by kind. Re-enabling from the holder itself also keeps the button and the quick filters in step. For Apply, I will override `onFilterSelected` in `ProductListTabActivity` and pass the sheet's `filterJson`, the current `selectedFilterItem.filterId` and the property list into `onFiltersChanged`. The sheet starts from the list's filters and adds the range, so its JSON becomes the list's new state. This reuses the path the full filter screen already takes instead of building a second filtering route. I still need to confirm how `onFiltersChanged` treats a null `filterJson` when the sheet is gone.

In the existing test that checks the button's debouncing, I will add a second use. After the first `FilterChooserNew` start, the test advances the clock by one second, taps the reset layout again, and awaits a new `FilterChooserNew` showing "Price". The existing two-second wait for the sort and map buttons comes after this and is unchanged. One second is the boundary here, so the test pins down that the button is usable again exactly at that point.

For the price sheet, I will move the route from the Properties category's Apartments tile into a shared helper, `listOfApartments()`, which the card-details test also uses. The new test opens the list, waits for "Studio in Pearl Towers", taps the Price quick filter, and waits until the sheet is resumed. It then types 8000 as the lowest price and taps Apply through `getExtraHolder()`. Finally it waits until "2 bedroom apartment in The Pearl" is shown and the studio is gone. That checks both that the cheaper ad is filtered out and that the matching ad stays.